In the reading tests, the "800 ms hold for every press" array is built inline in more than one place: once inside the varargs play helper and again in the time-bar results test. I want a single shared way to get default holds, so tests stay short and consistent.

Right now play(Reading, long...) makes a long array the length of presses, fills it with 800 using Arrays.fill, and passes it on to play(Reading, long[] holds, long...). theTimeBarClosesTheResultsWhileTheScoreCountsUp repeats the same three steps by hand for 16 holds before calling press(open(0), holds, quarters(250)). The copies could drift apart, for example if one changes the default hold length and the other doesn't, and the boilerplate hides what the test is about.

I'll pull this out into a small static helper that takes a count and returns an array of that size filled with 800. The varargs play delegates to it with presses.length, and the time-bar test calls it with 16 inline. I'm making it take a count rather than the presses array because press gets its presses from quarters(250), and a count fits both callers. Behaviour stays the same: the same values reach the same overloads. Other tests in the file that build hold arrays by hand probably deserve a check later. No new test is needed, since the existing ones still passing is the check.